The test helper that drives the game in MicroEmulator only does key presses, holds, pixel reads and waits. The new scenario tests need more than that. They have to step a menu or dialog exactly once. They have to seed the high-score table and read it back. They have to confirm that leaving the game or reaching game over or game complete really ends the game loop. They also need to check which animation frames the pilot sprite cycles through. Without these checks the tests cannot assert on score entry, exit, or which pilot is flying.

Right now the Phone helper can press a key through gc.getKeyCode, hold a game action for some milliseconds, read a pixel from the painted canvas, sleep and wait for conditions. A normal press lasts long enough that the game loop can see it on two frames. A single step through the briefing dialog or a menu row might then advance twice. I want a tap that calls keyPressed and keyReleased together inside one scene() callback, so both happen between frames and the loop reads the action only once. After that it sleeps 600 ms so the screen can settle before the test looks at it.

For the score table I want the tests to go through Rms, the same way the game does. One overload takes scores, wraps each one in a Score named "p" plus its index, and writes the array with setValue. The other builds a fresh Rms and returns just the score values from getValue. Using a new Rms for the read means the test sees what is persisted, not some cached state. That is how GameOverTest can check that 250 is placed between 300 and 200 and that the lowest entry drops off. BossTest can check that a score of 500 leaves the table unchanged.

To tell whether the loop has ended I don't want to rely on a flag inside the game, because a flag can be set before the thread has really stopped. Instead I scan Thread.getAllStackTraces for a frame whose class is GameMIDlet and whose method is run. This assumes the loop lives in GameMIDlet.run, which I should confirm. It also means any other thread that happens to be inside that method would count as running. The tests use it with waitFor, so a short delay before the thread exits is tolerated.

For the pilot's frames, the emulator's Sprite keeps its frame sequence in a private field. My reading is that it is called sequence, but I still need to confirm that. I'll read it by reflection, and the method throws Exception if the field is missing, so the test fails loudly rather than silently. The tests then pin down {0, 1} for the left-hand pilot and {2, 3} for the right-hand pilot.